The exam tab's click handlers and the routing function behind them identify each destination with a bare integer: 1, 2, 3, 4, 10 and 11. The practice tab and the phone-study screens use the same kind of numbers, and the same meanings appear again in intent extras and `when` branches. Nothing in the code says what each number means, so a typo can open the wrong screen or no screen at all, and the compiler will not catch it. I want every screen to use shared, named identifiers for these destinations. Navigation must behave exactly as it does today.

In TabExamFragment, each OnClickProxy handler except onClickQuestSpeak records its click event through ClickUtils, and every handler calls goFromWithLogin with a literal code. The codes are 1 for monosyllables, 2 for multisyllables, 3 for essays, 4 for question-speak, 10 for both the test-exam entry and the paper list, and 11 for paper records. goFrom then matches the same literals in a `when` and starts the corresponding activity. Any other value starts nothing. The handler and the dispatcher agree only because someone typed matching numbers in two places. TabPractiseFragment repeats this pattern for 1 through 9. PhoneStudyActivity and PhoneStudyDetailActivity also read 5, 6 and 7 from the "from" extra, default to 5, and pick titles from those values. PhoneStudyActivity also uses 7 to choose four grid columns instead of five.

My approach is to route every use of these codes through one set of named Int constants, which I'll reference as ConstantFrom, and not keep the numbers local to each file. A private enum or sealed type per fragment would be tidier inside that fragment. But these values cross screen boundaries as intent extras, and goFromWithLogin takes an Int, so a shared object of `const val` Ints changes no signatures. It also keeps the values valid in `when` branches and as intent defaults. Each constant has to carry exactly the old number: Practise_Single_Syll 1, Practise_Multi_Syll 2, Practise_Essay_Read 3, Question_Speak 4, the phone-study codes 5 through 7, Wrong_Words 8, Collect_Words 9, Click_PaperList 10 and Click_PaperRecordList 11. goFromWithLogin probably holds the code across the login step before calling goFrom, so that path still needs a look to make sure it only passes the value through and never compares it to its own literal.

Two edge cases need care. The test-exam and paper-list handlers both map to Click_PaperList, so both keep opening TestPaperListActivity. That behaviour is deliberate, and the existing comment stays. An unknown code still falls through goFrom and opens nothing. Outside this fragment, I'll update TabPractiseFragment's handlers and dispatcher in the same way. That includes the second argument it passes to PhoneStudyActivity.toActivity. In both phone-study activities I'll update the "from" defaults, the title branches and the tone-grid column check. I'll also search the project for any remaining comparisons against the bare numbers.

A test should assert that each constant equals its former literal. It should also check that every exam-tab handler, after login, starts the same activity as before, including both paper-list entries. Finally, it should confirm that PhoneStudyActivity with no extra still gets the initials title and a five-column grid.